In the liked-video chat row, a message body that is not valid JSON leaves pushMsg holding whatever it had from the previous bind. Because rows are reused, this stale entity can belong to a different message. A failed parse should leave no entity behind.

Right now the bind reads the text body and parses it with JSONObject only when it is non-null. On a JSONException it just prints the stack trace. The title and thumbnail keep their layout state, and pushMsg keeps its earlier value, which is null only on the first bind. A recycled row that then gets a malformed message therefore still carries the previous message's entity. Anything that later reads pushMsg, such as a click handler, probably acts on the wrong video. I still need to check where it is read.

The fix is to set pushMsg to null in the catch block and to update the comment to match. IntroVideoChatRow gets the same treatment for videoJson. A null message body is a separate path: it skips parsing entirely and is left unchanged. A test should bind a row with valid JSON and then with an invalid body, and confirm that pushMsg is null afterward.